A new test class for the "me" tab needs to log in and answer dialogs, the same way the main-screen tests already do. Today those two steps exist only as private helpers inside the main-screen test class, so any other test class has to copy them. They should be shared test support. Then each test class can log in as its own user and tap dialog buttons without duplicated code.

The main-screen test has a private logIn that starts LoginChangeActivity through screens, fills et_login_userno and et_login_pwd, clicks btn_login and returns screens.follow(5000). It also has a private answer that clicks a labelled button on ShadowDialog.getLatestDialog(). The me-tab test needs both. Copying them would drift, so I am moving them onto the Screens helper. logIn becomes an instance method, because it uses start and follow. answer becomes static, beside click, because it only needs the latest dialog's decor view. It stops returning the Dialog. No caller in the main-screen test uses that value.

I'm also adding one guard. A test may reach log-in after earlier screens have queued start intents that nobody followed. If those stay queued, follow might pick up a stale intent instead of the screen the log-in opens. So logIn first drains nextIntent() until it returns null. Since Screens has no activity of its own, the Intent is built on RuntimeEnvironment.getApplication(). The main-screen test then calls screens.logIn and Screens.answer, and its now-unused Dialog and LoginChangeActivity imports go. Tests should pin down that logging in returns the next screen, for example the main tab set, and that answer taps the labelled dialog button.